The comment block on a moment can end up with duplicated or misplaced comments when "load more" is used. A second tap while a page is still loading fires another request with the same cursor, so the same page gets appended twice. If the view is rebound to a different moment while a request is in flight, that page can be appended to the wrong moment or reset the paging cursor for it. Rebinding to a moment with no comments also keeps the previous moment's cursor. Each moment's comment list and paging should stay correct and consistent.

Right now loadMoreComment launches a fresh coroutine on the owner's lifecycleScope each time it is called, with no guard. fetchMoreComments reads momentBean when the request starts. When the response comes back it reads momentBean again, and that field may by then point to another moment. It also sets hasNext, adds the page to momentBean.comments.lists and moves lastCreateTime, all on the IO dispatcher. Only refreshCommentViews runs inside withContext(Dispatchers.Main). So there are three problems. Overlapping requests share one cursor. A rebind during a request sends the results to the new bean. And the list the views iterate is changed off the main thread.

For the overlap, I'll keep the launched Job in a field and return early while it is still active. That is simpler than cancelling the old request and starting again, because a repeat tap wants the same page anyway. For the rebind, I'll capture momentBean once at the start and apply the page to that captured bean. The page belongs to that moment's data, so keeping it there is right and nothing is lost. Moving the cursor and refreshing the views only make sense if the captured bean is still the bound one. I'll check that by reference (bean === momentBean), because the view's lastCreateTime belongs to whatever is bound now. All the mutation moves into the Main block, so the list is only changed on the thread that reads it.

In the bind path, updateLastCreateTime is only called when the new lists are non-empty. A moment with no comments therefore keeps the old moment's cursor. I'll add an else branch that resets lastCreateTime to 0L, which matches the documented starting value. When no lifecycle owner exists, the job is assigned from the standalone-scope branch if that branch returns a Job. I still need to check that branch.

Tests should cover these cases. Two quick loadMoreComment calls produce one repository request and one appended page. A rebind mid-request leaves the new bean's lists, cursor and views untouched, while the old bean still receives its page. Binding an empty moment after a populated one sends the next request with a cursor of 0.